Several credit trades report success when they should fail. An occupy-relation check against a related credit that does not exist returns no error, even though it builds a description of the problem. Freezing an unknown credit number also counts as success. Separately, when a credit is built with a control entry whose EXPOSURESUM is left empty rather than omitted, it should occupy the credit's full executed exposure, as an omitted value already does. Callers need accurate result codes to act on, and control amounts must not come out wrong.

In the relation-check path, the method collects problems into Message, then commits, closes the session and returns errorData. Nothing copies Message into errorData, so the caller never sees a failure code. The fix is to set ResultCode "020" and ResultDescribe to Message just before the return, but only when Message is non-empty. That way a clean check keeps whatever errorData already holds. A test should check that OccupyRelationCheck on an unknown credit, such as RX, returns "关联授信额度不存在;" in RESULTDESCRIBE. This is probably the method that trade reaches, and I still need to confirm that.

In the freeze loop, when session.get on TableName finds no row for CreditNo, the code writes the not-exists description into response but sets ResultFlag to true. The trade then goes on as if it succeeded. Setting ResultFlag to false there matches what that branch means. A test should freeze MX and expect code "020".

In the control handling during build, dbExposureSum falls back to mapCredit's EXECEXPOSURESUM only when mapControl's EXPOSURESUM is null. An empty string instead goes to NumberUtil.toDouble, and the result is probably 0 or an error rather than the full amount. I'll treat "" the same as null. The build test should add a product control such as OBJECTTYPE 010, OBJECTNO 002000 with no EXPOSURESUM. I'll also add a class-level suppression of unused and rawtypes warnings and label the quota-check section, which changes no behaviour.